When a page's answer breaks off partway through reading, the crawler keeps the partial text, which can mix into the next page's parsing, and the page's reader is left open. A broken read should add nothing, and every reader should be closed once its page is done.

When reading a page throws an IOException, the catch block logs the error, polls the next URL from queueOfSitesToCrawl and sets connectionSuccessfull to false. It does not touch stringBuilder. Whatever text arrived before the break stays in the builder. Since the builder is probably reused for the next page, that fragment's links could be picked up as if they belonged to another page. So I clear the builder with setLength(0) in the catch block. That keeps the existing object rather than swapping in a new one, in case it is referenced further down. Nothing in this block closes bufferedReader either, on success or on failure. I close it in a finally block, guarded against null, because the reader may never have been created if opening the connection failed. A failure during close is only printed, so it cannot stop the crawl.

To test this, the local test server needs a page whose answer breaks off after its body has been sent. A page ending in "cut.html" does this. The test should check that the crawl still finishes and that the connected-link count rises to 5. The cut page should be counted, and its partial content should add no extra links.